In the add-centre-feed screen, unticking a name's checkbox does not take it out of the selection. If a user ticks a name, unticks it and ticks it again, that secret ends up selected twice, so the feed gets duplicate posts for one centre. Each centre should receive exactly one post.

In LoginNameClickListener.onClick, the early return only happens when adapter.selectedNames already holds more than one entry and also contains this row's secret. With fewer entries it falls through and appends the secret again. Even when it does return, it never removes the secret, so unticking a row changes nothing in the list. The result is that toggling a checkbox off and on adds duplicates, and names that were unticked stay selected. I am switching the check to adapter.selectedNames.remove(secret): if that removal succeeds the tap was an untick and we return; otherwise we append. That makes the list follow the checkbox state regardless of how many names are selected, and it avoids a separate contains-then-remove step.

For the test, I tap the first checkbox three times (on, off, on) and the second checkbox once, then close. I assert that feed.names has size 2, one per centre, before going on. The existing check that the server ends up with two "Sunday camp" feed rows then confirms nothing is posted twice.